Several activities are full of explicit downcasts: to UserComponentImpl when injecting the presenter, to CarService or VehicleInfoModel when calling the presenter's model, and to bean types on JsonUtil.fromJson results. These casts add noise and hide the real types. The calls should read cleanly and type-check without them, with no change in behaviour.

Today CapacityShareActivity injects its presenter by casting builder.build() to UserComponentImpl to reach userPresenterProvider. loadShareList casts mPresenter.mModel to CarService before calling getCapacityShareList. SuggestActivity, SearchCarrierDetailActivity, AddCapacityActivity and PetrolStationActivity repeat the same patterns, and some also cast JsonUtil.fromJson results. The casts are probably only needed because the declared types are looser than the real ones. I want to tighten those declarations so the casts can go. That means the builder's build() returns the concrete component, the presenter's mModel is typed to the service the activities call, and JsonUtil.fromJson is generic over the class it is given. Removing each cast one by one without changing the types would not compile.

Those declaration changes live in other files, and every caller has to drop its cast together so nothing stays half-typed. I still need to check that no other code relies on mModel having the wider type. otherBaseUrlPresenter's model has to resolve to VehicleInfoModel in the same way. Behaviour should stay the same. In particular, the comment in CapacityShareActivity still holds: injection runs before loadShareList dereferences mPresenter. Because of that, a compile plus a smoke test of each screen's requests is the main check. A test should confirm that loadShareList still sends getCapacityShareList through sendRequest.